On the all-orders screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running forever, and the user sees no message. A null result while loading more pages can also crash the screen. Failures should stop the spinner, keep paging consistent, and tell the user.

Right now `onRequestFailured` is empty. When a refresh or a load-more request fails, `lv` never gets `stopRefresh()` or `stopLoadMore()`, so its indicator spins with no end. `page` was probably incremented before the load-more request went out, so it now points past the last page that actually loaded. The next load-more attempt would then skip a page. I'll mirror the success path's split on `page > 0`. For load-more I stop the footer and decrement `page`. For page zero I stop the refresh header. Then I show a Toast saying the network request failed.

On the success side, `mList.addAll(listReturnObjs)` runs whenever `page > 0`, even if parsing produced no list. A null there throws, so I guard that branch with a null check. A test should cover three things. A failed load-more should roll `page` back and stop the footer. A failed refresh should stop the header. A null list on a later page should not crash.